Several test classes each carry their own copy of the helper that calls the server as an account with its token, or build the same request address by hand. The copies drift apart and do not agree on paths that already carry a query string. Test code should have one shared way to make these calls.

In MarketBase, `api` builds the request address from its own fixed base, the path and an unconditional "?auth_token=". It then adds each name/value pair URL-encoded, sends it through `call`, and parses the answer with `CommonUtil.jsonToNode`. ExpressTest has a near copy with a different base, and another test statically imports `ExpressTest.api`. ContactsTest and PointsTest skip the helper and build the address themselves, choosing "&" or "?" depending on whether the path already contains "?". The shared copies always use "?", so a path with a query would produce a broken address.

MarketBase and ExpressTest both extend ScreenTest, so I am putting a single public static `api` there, which inherited callers can reach unqualified. It takes the "&"/"?" check from ContactsTest and PointsTest, and those two `get` helpers can now just delegate to it. Once MarketBase's copy is gone, its `JsonNode` and `URLEncoder` imports are probably unused here. The static import of `ExpressTest.api` elsewhere also has to go. One caution: MarketBase's copy pointed at a different base address than the shared helper will use, so I need to confirm the market tests are meant to run against that shared base. A test should check that a path with an existing query gets "&auth_token=" and that extra pairs are appended encoded.